The visit screen's threshold checks for the compensate and return labels hold their parsed values in locals named re1 and re2. The names say nothing about which one is the ratio and which is the count, so the red-highlight conditions are hard to read and check against the thresholds in the comments. The locals should be renamed to say what they hold, and the behaviour should stay exactly the same.

In VisitActivity, each of the two try blocks parses a ratio string with Double.parseDouble and a count string with Integer.parseInt. If the ratio is at or above its threshold, or the count is 5 or more, the label turns red. The compensate threshold is 30 and the return threshold is 20. Both ratio values sit in re1 and both counts in re2. To check the comments against the code, such as "ratio 12 with count 5 is red", the reader has to remember which of re1 and re2 is which. I'll rename them ratio and qty in both blocks. The same naming cleanup runs through the related store classes, where vague names like bean, itemName and position are being replaced with what they really hold.

This is a pure rename. The comparisons (>=30, >=20, >=5), the OR logic, the parse calls, the empty catch that swallows bad input, and the else branches all stay as they are. Each pair is declared inside its own try block, so reusing the names ratio and qty in both blocks causes no clash. I'll leave the Double boxing alone to keep the scope tight. No caller changes. A test, if one exists, should pin down the boundaries: ratio exactly 30 or 20 turns red, count exactly 5 turns red, and values just below both thresholds do not. That confirms the rename changed nothing.